The `Vehicle` extensions in this file read `largePhotos` through property syntax. That access breaks once the way large photos are exposed on `Vehicle` changes. The gallery photo list and the stock-photo check must keep working, with the same results, on top of the new accessor.

Right now `galleryPhotoUrls()` and the `isDisplayingStockPhoto` getter both read `largePhotos` as a property. The first takes it as the source list for the gallery. The second treats null or empty as "no seller photos" when deciding on a new car's stock photo, together with `hasBaseDriveProduct`, a non-empty `stockPhotoUrl` and a non-empty `trimId`. Elsewhere in this work, `Vehicle` now exposes large photos through an explicit `getLargePhotos()` method instead of a property. That probably happens because the data class or its Java side changes, so the property syntax no longer resolves.

The smallest fix is to call `getLargePhotos()` at both sites and leave all the logic alone. I keep `isNullOrEmpty()` because the method may still return null. I should check for other `largePhotos` property reads across the project, since they will need the same change. A test should pin down that a new vehicle with null or empty photos and valid stock criteria still shows the stock photo. It should also check that a vehicle with photos still gets them back from `galleryPhotoUrls()`.